The list-item and sheet components in the favorites and autopayment screens use different parameter names for the same roles: the data item, a tap on the row, and a tap on an option. Callers should use one shared naming scheme, so the screens read alike and the components are easier to reuse.

Right now AutoPaymentScreen passes `autoPayment` and `onAction` to `AutoPaymentDetailsBottomSheet`, and `autoPayment`, `onClick` and `onAction` to `AutoPaymentItem`. Favorites components take the same kinds of arguments under names like `favoriteData`, `onSave` and `onDismiss`. The convention I am settling on is `data` for the payload, `itemClicked` for a row tap, `optionClicked` for a per-row option, and `actionClicked` for a sheet action. Naming by role makes every card look the same from the caller. I considered keeping Compose's usual `onClick`, but then the item and option callbacks would still be named two different ways.

Since the composables' own signatures get renamed, this screen must change with them or it will not compile. Only the argument labels change here; the lambda bodies stay the same. That covers the "detail" branch, the "del" check that dispatches `DeleteAutoPayment`, and `OpenAutoPaymentDetail`. Other callers of these components probably need a look too. A test should check that tapping a row still dispatches the detail intent and that choosing "del" still deletes by uiId.